Kotlin callers of the remote config fetcher have no easy way to read a long value. Today they must implement the two-callback listener and handle the success and error paths separately. They need the value handed back once a fetch ends, whether it succeeded or failed.

Right now `RemoteConfigFetcher.fetchLong` takes a `RemoteConfigListener`, and a caller implements both `onConfigFetched(long)` and `onConfigError(RemoteConfigException, long)`. The error path already carries a long value alongside the exception. Kotlin code probably only wants that number, for example to store "ads_probability" or the minimum time between ads through the new `InterstitialAdPolicy` setters. Making each caller write an anonymous listener with two nearly identical bodies is noise.

I'll add a `getLong(key, Function1<Long, Unit>)` wrapper on top of `fetchLong`. It forwards the value from both callbacks and drops the exception. That matches how the new string-side listener treats a failed fetch: it reports whatever the config holds at that point. I won't write a new task listener for longs, because `fetchLong` and `LongConfigListener` already own the success and failure wiring. Reusing them keeps the fetch behaviour in one place.

A test should check three things:
- `onValue` is invoked once on success with the fetched value.
- `onValue` is invoked once on error with the value the listener passes.
- No exception reaches the caller.